Blank-string checks across the codebase go through a helper named TextChecks, and the reel thumbnail mapper is one of many callers. We want every caller to use one shared string utility, StringUtils, so there is a single place for this logic. Which reel items the mapper rejects must not change.

Right now ReelThumbnailMapper rejects a reel item if any of four fields is null or blank, checked through TextChecks.isBlank: thumbnailUrl, videoUrl, title or subtitle. A rejected item gives null. Many other classes make the same call, among them SettingsComposables, LinkStateResolver, ImageUrls and SwitchFunction. So swapping the helper in one file alone would leave the codebase split between two helpers. I will point every call site at StringUtils.isBlank and keep each surrounding condition as it is. The null guards stay, the negations stay and the early returns stay.

One risk is that StringUtils.isBlank might not have the same definition of blank as TextChecks, for example for whitespace-only strings or unusual whitespace characters. It also might not have the same null handling. I still need to check its implementation before the switch. A test should pin down that the mapper gives null when any of the four fields is null, empty or whitespace-only, and a thumbnail when all four are present.